Several identifiers across the SDK are misspelled: "FILED" for "FIELD", "RANL", "LODIN", "Lenth", among others. They make the code harder to read and search. Clean up these names without changing any stored or serialized keys, so existing saved data and JSON parsing keep working.

In ReportConstant the constant holding the SharedPreferences key for the report switch data is spelled SP_FILED_REPORT_SWITCH_TAG, which reads as a typo of FIELD. Only the Java identifier is wrong. Its string value, "common_report_switch_data", is what reaches disk, and together with SP_NAME_REPORT_SWITCH_TAG it has to stay byte-for-byte the same, or previously saved switch data becomes unreachable. So I rename the identifier only and leave both string literals alone. Once the name is correct, the comment warning about renaming these keys can go. The same rule holds elsewhere: FIELD_HAS_REAL_NAME must keep "hasRealName", because @SerializedName depends on it.

Every reference to the old constant in this file has to be updated, or it won't compile. Other classes cannot reference it, since it is private. A test should confirm that switch data written under the old key is read back after the rename.